When any image or script on a page fails to load, the in-app web pages (the home page and the generic web page screen) hide the whole page as if it had failed. A failed page also stays hidden even after pull-to-refresh loads it successfully. Only a failure of the page itself should hide it, and a successful refresh should show the page again. Tests should cover both cases.

Both web clients set hasError and hide the WebView in onReceivedError for every failed request, subresources included. A broken logo or script therefore blanks a page that is otherwise fine. I'll check request.isForMainFrame() in both fragments and only mark the error when it is true. In WebViewFragment, the refresh listener just calls reload(), and hasError is cleared only by loadUrl. After the refresh, onPageFinished still sees the old flag and keeps the page gone, so the refresh listener needs to clear it first. I'll also destroy the WebView in onDestroyView in both fragments.

For the tests, Robolectric needs a WebResourceRequest. WebResourceRequest is an interface, so a java.lang.reflect.Proxy works as a small helper in AppRunner. It returns Uri.parse(url) for getUrl and the mainFrame flag for every other method. That is enough for the isForMainFrame check, though any other boolean getter would give the same value. HomeTest should show a failed subframe image leaving the page visible. WebPageTest should show a main-frame failure hiding the page, and a refresh followed by started and finished showing it again.